Users who hold several roles are sometimes not shown sale prices or costs, even though one of their roles grants the A3_DisplaySAPrice or A3_DisplaySACost permission. Today only one of a user's roles is looked at when deciding this, so which role counts is arbitrary. Any role that grants a permission should be enough for the price or cost to be shown.

DisplayInfoGetFetcher reads the user's direct permissions from pl_user_perm. It then reads one crole from pl_user_role with getStringResult and checks pl_role_perm for that single role. A user with several rows in pl_user_role gets whichever row the database returns first. If that role lacks the permission, the user is denied even though another of their roles grants it. I could loop over every role, but a single query per permission keeps the call shape the same. That query tests pl_role_perm with crole in a subselect over pl_user_role for the current user id.

I keep the existing crole lookup only as a gate. When crole is null the user has no roles, and the else branch still assigns "0" to both role values as it does now. Since the subselect already covers every role, crole no longer feeds the permission queries. A test should give a user two roles where only the second grants A3_DisplaySAPrice, and check that price display is allowed. It should also cover a user with no roles, and one whose roles grant nothing.